Connecting to a Chromecast that already has a live Cast session does not reliably reuse that session. The engine fails to recognise the matching route and may select it again instead of reporting it as connected. Separately, the room's cast bridge needs to create the Cast engine under a Chromecast-specific name, which the engine currently does not allow.

In `CastEngine`'s connect path, `currentId` is the device id of the current session's `CastDevice`. `sameDevice` then checks whether the route id starts with that id. A matching session is reused and reported as CONNECTED, without selecting the route again, when either `sameDevice` or `sameRoute` holds. `sameRoute` compares against `RouteManager.getSelectedRoute()`. The route id probably carries something in front of the Cast device id, so a prefix test almost never matches. Reuse then depends only on the router still having that route selected. I want to test the other end with `NumberParser.endsWith`, keep the null guard on `currentId`, and keep the same `false` flag.

The class is also `final`, and the bridge wants a `ChromecastEngine` subclass whose name serves as its log tag, so the `final` modifier has to go. A test should show two things. First, a route whose id ends with the current session's device id is reported CONNECTED without the route being selected again. Second, a route whose id only begins with that device id is not treated as a match.